The Sasuke second-form fighter is out of step with the rest of the fighter roster. It still uses the old location for the game context, the old shared base class for fighters, the old way of switching a fighter's hit contacts off, and the old movement flag in its constructor. Every other fighter is moving to the new shared fighter API. This one needs to follow so the roster builds and behaves alike. Its move timing must not change.

Right now this class imports `GameContext` from the `R` package and extends `FighterState`. In its constructor it sets `fighter.noGravity = true`. It switches contacts off with `fighter.contacts.setActive(false)` in two places. The first is during the special, when animation 21 reaches frame 13, the last frame of the 8 to 13 hold range. The second is during the ultimate, once animation 22 is at frame 11 or later and `finished` is set. The same migration is going through Form3, Ban, Kaneki, Kachan, Juvia, the base Sasuke and Kakashi. So I'm bringing this form into line with them rather than leaving a bridge to the old names. A shim would leave two vocabularies for the same contact state. I'll use `app.core.GameContext`, extend `FighterBase`, and call `contacts.setPlaying(false)`.

The constructor flag is the delicate part. Form3 makes the same swap from `noGravity` to `flipped`. Still, I should confirm that `flipped` gives this form the behaviour it relied on, and not just a different effect under a similar name. I also want to check that `setPlaying(false)` stops contacts exactly as `setActive(false)` did. The frame checks, hold ranges and `restartIfFrame` calls stay as they are. A test should pin down three things: contacts stop on frame 13 of the special, contacts stop only once `finished` is set from frame 11 of the ultimate, and the constructor sets the expected flag.